Every question test class repeats the same setup and teardown. Each one starts a fresh stub backend, restores QuestionSteps state with its own @After method, and imports tap and click from QuestionSteps, even though those are general UI helpers that other test packages could use too. Test authors want a new question test to get the standard fresh-server and restore lifecycle with no copy-pasting, and they want the generic UI interactions to come from the shared app harness. Test behaviour should stay the same.

Right now ClosedQuestionTest, MyQuestionsTest, RunningQuestionTest, AnsweredQuestionTest and ComplaintTest all call AppHarness.freshServer() at the start, either in the test or in a @Before. Each also declares an @After that calls QuestionSteps.restore(). This boilerplate is easy to forget in a new class, and one missed restore can leak state into the next Robolectric test. The lifecycle really belongs to the question steps, so I'll have these classes extend QuestionSteps and let it own the fresh server and the restore. Then each test keeps only its own seeding, such as storeUser and order.

The interaction helpers tap, click and the dialog click don't depend on questions at all. I'm moving them onto AppHarness as static methods, with the dialog helper named clickDialog, and switching the static imports. Question-specific helpers like list, order, shows and photo stay on QuestionSteps. While I'm in ComplaintTest, its seeding and complain() flow can become shared QuestionSteps helpers.

JUnit ordering is the main risk here. A superclass @Before runs before a subclass @Before, so the server is fresh before storeUser and the order calls in each seed(). A superclass @After runs after the subclass's. I still need to confirm QuestionSteps has a usable constructor and that its lifecycle method names don't clash with seed(), since a same-named override would silently suppress the parent's method. No new assertions are needed. Every existing test should pass unchanged, which shows the inherited lifecycle matches the old per-class setup.